When posting a job in the showBg mode, the post form lets it go out without a wage. Only the work duration is checked, so a listing with an empty wage can be published. When publishing fails, the dialog just closes with no message, and the user doesn't know the post failed. Both cases should tell the user what went wrong.

In the submit path of PostZGVM, the showBg block only checks workTime. If it is empty, it shows "请填入工作时长信息" and returns. The comment even says only hours are needed there. So workPrice can be blank and the request still goes out. I'll add a second empty-string check on workPrice inside the same showBg branch, right after the hours check. It toasts "请填入工资信息" and returns, and I'll update the comment to match. Putting it in that block rather than a general check keeps the other modes as they are, where this field may not apply.

Separately, the request's onError prints the stack trace and dismisses the dialog but says nothing to the user. I'll add a short "发布失败" toast there.

The UI test for the 包工 flow needs reordering. It should tap 发布 with 单价 still empty and assert the wage toast, and that the activity hasn't finished. Then it fills 单价 and publishes successfully.